The announcement dialog names its content container field for upgrade hints, but that container actually holds the news that gets loaded into the dialog. The misleading name makes the code harder to follow. The field name should reflect that it displays news.

In AnnouncementDialog, onCreateView inflates fragment_announcement, looks up the LinearLayout with id hint_upgrade_text into a field called upgradeHintLayout, and passes that field to ApiClient.showNews together with the activity and mainActivity. A failure there is caught and only printed, so the dialog still opens. Nothing else in the lines I'm working with refers to the layout. Its only job is to host the news, so the name upgradeHintLayout misdescribes it. I'm renaming the field to newsLayout at its declaration, its assignment and the showNews call.

I'm leaving the resource id hint_upgrade_text as it is. Renaming it would mean touching the layout XML and probably other references, and the goal here is only to make this class read correctly. The field is private, so no other class can depend on the old name. Behaviour stays exactly the same, so no new test is needed. The check is that the dialog still compiles and shows news as before.